The style classes build their default font-size and alias maps and their text styles through a mix of helpers. Some use `BindingBase.mapOfPairs`, others `AppHelpers.mapOf`, an unclearly named `s4_2.w`, or `MapUtils.mapOf`. Font scales come from `TextScale.factory`, and text styles come from `resolveTextStyle`. The result theme style is one of the worst cases. This inconsistency makes the styles hard to read and ties them to project-specific utilities. I want every style, including the result theme style, to use the standard Kotlin map construction and the `TextScale` companion directly, with the same maps and resolved fonts as today.

`ResultThemeStyle` currently builds two maps through `BindingBase.mapOfPairs`. The first is `defaultFontSizes`, with eleven font attributes: header title 34, header body 20, result title 17, explanation title 11, result, selected result and body at 15, both count fonts at 40, and progress bar title and footer button at 13. The second is `defaultPropertyAliases`, which points header, explanation, progress bar and footer fonts back at the title font. Each scale is created with `TextScale.factory.create`. The constructor and `getHeaderBodyFont` obtain text styles through `resolveTextStyle`. This is the only reason the file imports `mapping.BindingBase`.

The need comes from the same cleanup running across the other style classes. `HeaderThemeStyle` already uses `kotlin.collections.MapsKt.mapOf` for its font sizes, and it moves its aliases and `getFontStyle` over as well. `CloseHeader`, `ChannelGridContext` and `TabBarStyle` drop their ad-hoc map helpers. Every style that used `TextScale.factory` switches to `TextScale.Companion.create`, and the text-style factory is now named `createTextStyle` on the base side. Leaving this file on `BindingBase.mapOfPairs`, `TextScale.factory` and `resolveTextStyle` would keep it dependent on names the rest of the style code no longer uses. The base-class rename alone would probably break its compilation.

I could route both maps through some shared local wrapper, but the other styles call `kotlin.collections.MapsKt.mapOf` directly. Calling it directly here keeps the file consistent with them and lets me drop the `BindingBase` import entirely. `mapOf` with vararg pairs is callable from Java as written. For the one-pair case in other files, the single-pair overload applies. I'll keep the fully qualified `kotlin.collections.MapsKt` form so I don't need a new import, as `HeaderThemeStyle` does.

The edge cases are about preserving behavior. `mapOf` with several pairs returns an insertion-ordered map. I expect `mapOfPairs` probably behaved the same, but anything that iterates these maps should still get a quick look. No key repeats in either map, so the last-wins rule never comes into play. All entries, sizes and alias targets stay exactly as they are.

The constructor keeps its odd parts. The footer button font is still created and then discarded, and `resolveColor(footerButtonBackgroundAttribute)` is still called without storing the result. I'm not changing what gets resolved, only which method name is used. The count fonts still take their colors from the selected-result and result text attributes. `getHeaderBodyFont` still resolves on every call rather than caching. Nothing in `TopBarModel` beyond the renamed method should need touching from this file. I still need to check that every other subclass that called `resolveTextStyle` follows the rename.

A test should pin down three things. First, `defaultFontSizes` returns exactly the eleven attributes with their scales, in particular the 40 for both count fonts and 15 for body and result fonts. Second, `defaultPropertyAliases` yields the same attribute-to-attribute mapping as before. Third, for a given theme, the selected and unselected count fonts differ only in color. Those colors should come from the selected-result and result text attributes respectively, and `getHeaderBodyFont` should reflect the header background text color.